SessionConfig calls a text-splitting helper and a ChecksumRecord parser entry point that no longer match what the project provides, so config loading breaks. It should use the current entry points while parsing session entries exactly as before, including the "appc" checksum entry.

SessionConfig walks the array and null-checks each entry. It splits the entry on "|" through TextSplitter.splitWithDefaults with the arguments false, 0, 6 and null. It skips any list of size one or less and switches on the key. For "appc" it builds a ChecksumRecord through ChecksumRecord.Companion.parse, and a null result keeps whatever checksum an earlier entry set. The problem is that these call sites probably no longer line up with where the splitter and the parser are exposed. I still need to confirm that in the project.

The least invasive fix is to repoint the two calls and change nothing else. Splitting goes through engineGenerateSecret.read, whose name is unclear but which takes the same argument list. Parsing goes through ChecksumRecord.PARSER.parse. I keep the arguments identical ("|", false, 0, 6, null) so splitting does not change, and I leave the size check and the null-record handling as they are. A test should cover four things: an "appc" entry sets the checksum, a parse that returns null keeps the earlier checksum, a key with no value is skipped, and unknown keys are ignored.